The static fields Main.i, Main.j and Main.k hold the current page, sureh and ayeh of the shown result, but their names say nothing about that. Only a comment explains them. Code and tests reading them are hard to follow. Give them names that say what they hold, with no change in behaviour.

Main keeps three public static Integers, i, j and k, set in query(). i is the page from the cursor, with an even page mapped to the odd page before it. j is the ParentID and k is the CategoryID from the estekhareh row. They feed the answer and ContentList lookups, the "sureh/ayeh" label, the insert into the selective table and the background task that zero-pads j into resultSooreh. Single letters read like loop counters, and the tests read Main.i directly, which says nothing. I'll rename them to page, sureh and ayehNumber. The name "ayeh" is already taken by the TextView field, so the third one needs a different name.

This is a pure rename. The SQL, the even-page mapping and the padding logic stay the same. I'll also rename the local temp in doInBackground to surehDigits. Every reader must follow: Main itself, MainTest and SelectiveTest, which reads Main.i after opening a saved entry. The existing tests should pass unchanged except for the field name. They already pin the behaviour: an even page reports page 1, the odd-page result is 1, 3 or 5, and the selective entry is page 3.